In several HTTP AsyncTasks, the field named ErrorMsg actually holds the full response body, success or failure. In GetSavedCard it is parsed as the saved-card JSON array on a 200. The name misleads readers into thinking it only carries errors. Rename it everywhere to reflect what it holds, with no change in behaviour.

Today GetSavedCard starts ErrorMsg at "[]". It fills it with EntityUtils.toString of the entity whatever the status code, logs it, and returns it. onPostExecute then builds a JSONArray from it when serverResponse is "200". So the variable is the response body, and the name is simply wrong. The same pattern shows up in AddNewCard, DiscoveryAsync, GetUserLocation, PayCashlessAsync and ContactActivity. Some of those even carry comments explaining that ErrorMsg holds the body on every outcome. I want one consistent name, responseBody, across all of them, so readers don't need those caveats.

This is a pure rename. Initial values ("[]" here and in PayCashlessAsync, "" in AddNewCard, DiscoveryAsync and GetUserLocation, none for the local in ContactActivity), status handling, logging and return values all stay the same. The comments that mention the old name need updating too. So does the parameter name in the OnPayCashless interface, and probably any implementors elsewhere, which still need a look. Nothing new needs testing. The existing behaviour should hold, including the empty-array path that hides the card list.